When a game continued from a save is lost to the AI, the defeat screen still offers and accepts a replay ("复盘"). That replay cannot faithfully reproduce a game that did not start from the opening position. For continued games, the defeat screen should neither show nor act on replay.

Today, in state 19 (the "你挂了...." defeat panel), the canvas always draws the right button "复盘" next to the left button "再下一盘". A keyCode of -6 always sets reviewing, calls startGame and requests state 21. The review restarts the game and replays the moves. For a game resumed from a saved position, that starting point is probably wrong, so the replay would show nonsense. The `atStart` flag is probably what tells a continued game apart. I will gate both the drawing of the replay button and the -6 handler on `!this.atStart`, so the screen and the key behave the same. Hiding only the label would leave the key live, which I want to avoid. Every other branch of state 19 stays as it is.

The test saves, exits, continues, and checks that state 16 is reached. It then sets up a position where the AI's chariot on (5, 2) can take the general on an open file. After one player move it waits for state 19, presses the left soft key, and asserts that the game stays in 19. This probably relies on LEFT_SOFT mapping to -6, which needs a look.